The two flags that the interstitial flow passes along are misleadingly named. The base class calls them `firstLoad` and `ready`, and the interstitial controller passes them through every load step and on to the show call. Neither name says what the flag is for. Readers assume one means "first attempt" and the other "loaded and ready", and that leads to wrong edits. The fields and every use of them should carry names that say what each flag means, with behaviour left exactly as it is.

Today `AdlibAdViewBase` declares two protected booleans, `firstLoad` (default true) and `ready` (default false). `InterstitialAdController.loadNextInterstitial` takes them as parameters. It forwards them unchanged in three places: when a code is skipped by the `getRateType2()` rate check, when `findLoadMethod` returns null, and when the handler's error case moves on to the next code. For platform codes "7" and "711" they end up in `InterstitialController.show(handler, ...)`. The entry point near the bottom of the class reads the fields and starts the chain. Nothing in this class ever changes the values; it only passes them along. So the names are the only description of the flags, and right now they suggest lifecycle state they don't track.

I'm renaming the fields to `isFull` and `showBack`, keeping the defaults (true and false) and their positions, and renaming the method parameters to match. I rather think the first flag concerns the full-screen presentation and the second whether to show something on back. That's inference from how the values flow into `show`, and I should confirm it against `InterstitialController` before settling on it. I'm not adding a wrapper object or an enum, because the values simply pass straight through. A plain rename keeps the change mechanical.

Any subclass or other caller of `AdlibAdViewBase` that reads or writes `firstLoad` or `ready` has to be updated too, since these are protected fields. I still need to search the project for them. A test should check that the values reaching `InterstitialController.show` stay the same, both on the first dispatch and after a skipped or failed code makes the chain recurse.